The custom web view that the article, market, upload and live-video screens share names its methods inconsistently: loadWebUrl, pauseWeb, resumeWeb, and on one screen just `a`. Give them clear, consistent names that follow the standard WebView vocabulary so callers read naturally.

In this article detail fragment, the view loads its URL with loadWebUrl. The fragment's onPause and onResume forward to pauseWeb and resumeWeb, each behind a null check on mWebView. I am renaming these to loadPage, onPause and onResume. The other wrapper calls become reload, canGoBack, goBack, destroyWeb and executeJs, and the `a(streamUrl)` call on the live-video screen becomes loadPage. The lifecycle and navigation names match what WebView itself uses, so readers need not learn a second set of names. I keep loadPage rather than a plain loadUrl so it stays clearly the wrapper's own entry point.

If the wrapper extends WebView, then onPause and onResume override the platform methods. I still need to check that they call super and don't recurse. Every caller has to move at once: ArticleDetailWebFragment, MarketFragment, CoinCircleUploadWebActivity and VideoLiveActivity. The null checks and the rest of the behaviour stay the same. A test should confirm that the fragment lifecycle still pauses and resumes the page and that the initial URL still loads.